The friend request helpers in FriendApi2, the friend Retrofit service behind them, and the wallet request builders hand back the project's own NetRequest wrapper instead of RxJava's standard single-value type. View models such as FriendDetailVM then have to work in that wrapper and its Emitter, while the rest of the RxJava tooling, like the singleTransformer passed to compose, is built around plain RxJava types. Every one of these request methods should return an RxJava Single of the same BaseNetBean payload. Callers should compose and subscribe as usual, and each request should keep its current endpoint, parameters and side effects.

Most request methods in FriendApi2 build a request through Net.instance.create(FriendApi::class.java) and return it typed as NetRequest<BaseNetBean<…>>, while refreshFriendInfo, refreshFriendStatus, refreshFriendFromResponse and refuseFriendRequest delegate to one that does. Several of them chain operators onto the service call. getFriendInfoInGroup, acceptFriendRequest, getFriendList and others use doOnSuccess to write to the database or cache. refreshFriendDetail, getDefaultFriend and getFriendDetail use flatMap, and fetchAndSaveFriend uses onErrorResumeNext. Those operator names match RxJava's Single, and FriendDetailVM calls NetRequest.create with an Emitter that has onSuccess. So NetRequest is probably a thin alias or wrapper over Single. I have not confirmed which, and that needs a look.

The problem is that the wrapper sits in every signature. The view models then import NetRequest and Emitter, and compose(singleTransformer()) is probably typed for Single, so the wrapper adds friction and gives nothing back. My plan is to state the real type everywhere: import io.reactivex.Single in FriendApi2 and change each declared return type from NetRequest<X> to Single<X>, keeping X exactly as it is. The method bodies stay the same. They already rely only on operators that Single provides, so the chains should compile once the service methods themselves return Single.

That means the change can't stop at this file. The Retrofit interface FriendApi has to declare Single for fetchFriendList, fetchGroupFriend, fetchFriend, addFriendRequest and the rest. The RxJava call adapter registered behind Net then produces Single directly. I still need to confirm that the adapter is the RxJava 2 one, which matches the io.reactivex package. WalletApi3 and its backing services get the same treatment. FriendDetailVM switches its local variables to Single and replaces NetRequest.create with Single.create and SingleEmitter. Other callers and files that still import NetRequest or Emitter need to be found and updated in the same pass. I'll leave deciding whether NetRequest can then be deleted until nothing references it. A typealias would be the smaller edit, but it would keep the wrapper name that I'm trying to get rid of.

A few methods need care. refreshFriendInfo has no declared return type and simply infers it from getFriendInfoInGroup, so it follows along without an edit. refuseFriendRequest is an expression body that delegates to updateFriendStatus, and refreshFriendStatus and refreshFriendFromResponse return getFriendInfoInGroup, so their declared types just have to agree with their delegates. The default arguments stay as they are: groupId = null in getFriendInfoInGroup and lastUpdateTime = null in getFriendListByTime. The method that takes message and userIds keeps its call to message.xmMessage.toSocketJson() ahead of building the request. This work is only about types. I won't change which endpoint or map keys any method uses.

Subscribers such as BaseNetObserver need a look as well. If it is declared as an observer of the old wrapper and not as a SingleObserver, every subscribe call breaks. It is probably already a SingleObserver, since the same subscribe calls keep working in the view model, but I'll check it. Laziness also matters here. A Single from the Retrofit adapter does nothing until someone subscribes, so the doOnSuccess database writes still run only on subscription. That is the same as before, assuming NetRequest was lazy too.

For tests, the main thing to pin down is that the code compiles with the new types in the service, FriendApi2, WalletApi3 and the view models. Beyond that, a test against a fake server should subscribe to getFriendList and check that it emits one BaseNetBean and that the doOnSuccess step writes to the friend table. Another should check that fetchAndSaveFriend's onErrorResumeNext branch still takes over when the server returns an error. A third should check that FriendDetailVM.refreshFriendList, built on Single.create, delivers the active friends from the database.